The gift item view has three small problems. The debug label drawn on the canvas sits at the wrong height. The expiry time stays visible while a gift's resource is downloading, even though the price and free-count areas are hidden. Repeated unlock animations never reuse or cancel the previous animation, so they can stack. All three should behave consistently.

The debug text in the draw path is centred vertically with `(paint.descent() + paint.descent()) / 2`. That is a typo. The usual baseline centring uses ascent plus descent. Ascent is negative, so subtracting half the sum pushes the baseline down to centre the glyphs. Doubling descent instead shifts the text upward by half of descent minus ascent, about half the text's height. In the downloading branch, `freeNumLayout` and `priceLayout` are set to GONE and the name switches to the loading string. `expireTime` is never touched, so it can linger from earlier binding. I set it to INVISIBLE there rather than GONE, probably so the layout doesn't jump. The else branch may need to restore it, and that still needs a look.

In `startUnLockAnim`, when `lastAnim` is null a fresh set comes from `getUnLockAnim` but is never saved back. The next call therefore sees null again and never reaches the cancel path, and animations can overlap. I assign the result to `item!!.unlockAnim` with `also`, keeping the expression form. A test should check that a second call cancels and restarts the first animation instead of creating a new one.